The pen picker's listener classes reach into PenPickerView through opaque static helpers named access$400 and access$600, which only forward to the swatch-icon and preview-rendering methods. The listeners should call those methods directly by their meaningful names, so the code reads clearly and the pointless indirection goes away.

Today the click listener in PenPickerView$1 swaps swatch icons through PenPickerView.access$400 and redraws the preview through access$600. The seek-bar listener in PenPickerView$2 also uses access$600. Both helpers exist only because setSwatchIcon and renderPreview are private, so the listeners, which are separate classes, cannot reach them. The names say nothing, and anyone reading the listeners has to jump to the helpers to learn what is called.

My plan is to relax setSwatchIcon and renderPreview from private to package-private, delete the two helpers, and call the real methods from both listeners. I could keep the helpers and just give them better names, but that would still leave a useless extra layer. Behaviour stays identical, because each helper was a single forwarding call. I need to update every caller, including PenPickerView$2, or the build breaks. Other callers of the access$ names probably do not exist, but a project-wide search should confirm that. A test should confirm two things: selecting a pen still toggles the old and new icons and re-renders the preview at the new pen's width, and moving the seek bar still re-renders the preview.